In the cooking step list, when a card is rebound to a different view holder while a step is counting down, the remaining time stops updating on screen. Sometimes the heat-type icon also disappears on rebound. The countdown should keep following its card, and the icon should always show.

In the bind code for a step that is running, the adapter keeps a `cookingTimer`. It only restarts that timer when none exists or when `isNewTime` reports that the device's remaining time has drifted. The timer writes into the `tv_time` it held when it was created. Once the list recycles views, the same step can be bound into a different holder. The old timer then keeps ticking into a view that no longer shows this card, and the new holder's `tv_time` stays stale.

Recreating the timer on every bind would reset the countdown and cause jitter, so I'll just retarget the existing timer's `tv_time` to the current view before the restart check. I only do this when it already has a non-null view, so I don't attach a view to a timer that was never given one. Separately, `iv_heat_type` is probably hidden in some other branch and never made visible again on a recycled holder. I'll set it to VISIBLE before the warm-mode switch. A test should rebind a running step into another holder and check that the new view keeps ticking and the icon is visible.